This observer fails to build or run against the camera and LiveData libraries as they are actually shipped. For camera state changes and observable results, it reaches into members of CameraPresenceProvider and LiveDataObservable that the libraries keep to themselves, and it uses a logger helper and a dispatch type that do not fit. The observer needs to work against the real library classes without changing what it does. While the provider is monitoring, an error state should schedule a refresh with retries. Each registered observer should still get the result on its own executor.

Today `case 0` does the camera provider's work itself. It reads `cameraPresenceProvider.l`, and when that is false it only logs at level 3. Otherwise it checks whether `cameraState.b()` is non-null, logs at level 5, and builds a `CameraPresenceTask(1)` to run on the provider's executor `a`. `case 2` locks `liveDataObservable.b` and copies that map. It then hands each entry and the result to a `TaskRunner(27)` on the entry's executor. Both branches lean on members with unclear short names (`l`, `a`, `b`, `Logger.c`), and these probably aren't reachable on the library classes. That is why this file does not hold together.

Copying the logic inline again is the approach the current code suggests, but that would still mean touching the provider's monitoring flag, its executor and its refresh future, plus the observable's private observer map and lock. I can't reach any of those through a public surface. Both libraries already own this exact step as their own lambda bodies. For the provider it is `setupCameraStateObserver$lambda$0$0`, taking the provider, a camera id string and the state. For the observable it is the instance method `lambda$enableInternalObserver$4`, taking a `LiveDataObservable.Result`. So I'll look these up with `getDeclaredMethod`, call `setAccessible`, and invoke them. That way the monitoring check, the error test, the locking and the per-observer executor dispatch all stay the library's own logic. I won't keep a copy that can drift from it.

There are some edge cases to handle. This observer has no camera id, so I pass null for the string. The provider probably uses that id only in its log line, but I still need to confirm that null doesn't break anything in that step. The static provider method is invoked with a null receiver and the observable method with the observable as receiver, and the argument types have to match the declared signatures exactly. If a lookup or an invocation fails, I wrap the `ReflectiveOperationException` in an `IllegalStateException`. A library change then fails loudly instead of quietly dropping camera states or results.

Two smaller fixes belong in the same file. In `case 4`, the receiver is cast to `DispatchFunction` only to call `invoke(obj)`. A plain `kotlin.jvm.functions.Function1` is enough, and the receiver probably is one. In `case 7`, the local `stableFlags` copied from `ReportDetailActivity.stableFlags` is never used, so it goes. After that the imports for `Logger`, `HashMap`, `Map`, `Objects`, `Set` and `Executor` are dead. I swap them for `Method` and `Function1`.

Related code needs matching work. `CameraPresenceTask` does the same kind of field poking for its startup and refresh branches, and for the camera list. It should also go through the provider's own steps and its `currentFilteredIds` field. `DispatchingCallback2` has similar direct calls that need the same treatment. `TaskRunner(27)` is no longer constructed from here, and I should check whether anything else still uses that kind.

Tests should cover several things. With the provider monitoring, an error state must schedule exactly one refresh on the provider's executor and not on the delivering thread. A state without an error must schedule nothing. When monitoring is off, nothing may be scheduled. For `case 2`, each registered observer must receive the result on its own executor, and adding or removing observers during dispatch must not disturb delivery. A plain test that the reflective lookups resolve against the library version in use will catch renames early. `case 4` should forward the exact object to the function.